The grid of selected contacts on the SMS compose screen does not work. Adding a recipient should show a new entry in the grid, and tapping an entry should take that recipient out again. Today entries are pushed into the grid as loose child views. A grid does not keep or lay out such views, so recipients can fail to appear, disappear or come back after layout, and removing one is unreliable. The selection shown must match the recipients the user actually picked.

Right now ContactsSelectGrid, which extends GridView, handles addItem by inflating R.layout.contacts_textview, setting the display name and the Showable as the tag, and calling addView on itself. It attaches an OnTouchListener that calls removeView on any touch. removeItem scans the children for a matching tag and removes the first one it finds. GridView is an AdapterView, though. It builds its children from its adapter and does not support addView or removeView; those calls probably throw. Even where they do not, the grid drops or rebuilds those views whenever it lays out, so the selection has no data behind it. Removing on touch is also wrong, since any touch, a scroll included, takes the item out.

My fix is to treat the adapter as the single source of truth. addItem and removeItem cast getAdapter() to ContactsAdapter2 and pass the item on as a ContactsItem. Removal moves from a touch listener to setOnItemClickListener in the constructor, and the listener gets the Showable from getItemAtPosition. That means only real taps remove an item, and the grid works out which item was tapped. I rule out keeping manual child views, because the GridView contract does not allow them.

Some things still need checking or changing. ContactsAdapter2 needs addItem and removeItem methods that update its list and call notifyDataSetChanged, and getItem has to return the ContactsItem. Every caller has to attach a ContactsAdapter2 before adding items, or the cast will fail or hit null. Anything passed in has to be a ContactsItem. Duplicate handling now depends on the adapter's own removeItem. Tests should confirm that adding puts an item in the adapter with the right display name, that clicking a position removes exactly that item, and that the grid's item count matches after each change.